The charging check in BattaryManager turns each condition into an int flag set to 1 or 0, then compares each flag against zero. This is roundabout and hard to read. The check should say plainly that the method returns 1 when the device is charging or plugged into USB or AC, and otherwise 0.

Right now the method reads the sticky ACTION_BATTERY_CHANGED intent and pulls out EXTRA_STATUS and EXTRA_PLUGGED. It then turns three comparisons into ints: isCharging, usbCharge and acCharge. Each is 1 or 0, and the if tests each one against zero. Each flag is really a yes/no value, so the ternaries and the "!= 0" checks only add noise. I want isCharging, usbCharge and acCharge to be booleans assigned straight from their comparisons, joined with a plain logical OR in the condition. The method still returns 1 or 0, because its return type and callers stay the same. Switching to a boolean return would mean checking every caller, which is a larger change than I'm making here.

The behaviour must not change. The -1 defaults still fall through to false, and BATTERY_PLUGGED_WIRELESS is still not counted, just as before. A test should check that charging status, USB plugged and AC plugged each give 1, and that discharging and unplugged gives 0.